The app has no screen that shows the logged-in user their own saved profile: avatar, nickname, login name, age, QQ, signature and neighbourhood. When a user switches neighbourhood, the new choice is not kept. It should be remembered so that the main page reloads its lists for the new neighbourhood and the profile screen shows its name.

AppPrefs today wraps SharedPreferences through sp(context) and covers things like the first-open flag. It has no way to store the community id, and nothing reads the qq, signature, age or neighbourhood-name values back out. The new profile screen, MyInfoActivity, fills its fields from local prefs, and its only request is loading the avatar image from AppConfig.BASE_URL. The area-switch callback needs to save the chosen area's id and name after the server reports success.

I'm keeping the same style as the existing accessors. setCid writes an int under "cid" with commit(), like setFirstOpen does. The string getters default to "" so that a missing key shows an empty TextView rather than null. setEreaName goes through the existing putString helper. I'm keeping the "erea" spelling so the key matches the naming used elsewhere. Some things still need checking. Nothing here writes qq, signature or age, so whatever saves them at login has to use the same keys and store age as a string. A matching getCid probably exists already. A test should confirm that each value read back equals the value written, and that each getter returns "" when its key is missing.